Tests that sign in and then tear down the app's Koin graphs do not start the next test from a clean process. The process-wide local broadcast manager survives between tests, still holding receivers registered by the old graphs. A new broadcast, such as client-too-old, can then reach objects from a previous test. Teardown should leave the process as fresh as a new one would be.

Right now the test helper's stopKoin closes AppDependencies.koinInstance and stops GlobalContext, and nothing else. The app modules keep their singletons until their graph is closed, but the LocalBroadcastManager singleton is process-wide and outlives both graphs. Any receivers the app registered through it stay attached. With a client-too-old test that waits for UnitSyncManager to become suspended because of a broadcast, a stale receiver from an earlier graph could take that broadcast too, or the new graph's receiver could pile up beside it. That makes results depend on test order.

LocalBroadcastManager has no public reset, and unregistering each receiver would mean tracking every registration the app makes. So I'll null its private static mInstance field through reflection in stopKoin, right after both graphs are closed. The next getInstance then builds a fresh manager with no receivers, as a new process would. The field name is internal to the library and could change on an upgrade, and then the reflection would fail loudly. I'll also extend the KDoc to say this. A test should run the broadcast-driven case after another signed-in test and still see only the current graph react.